On the team debt screen, the overdue row stays visible once it has appeared, even after a later refresh reports no overdue amount or an empty value. The row should match the latest data on every refresh, so users do not see an overdue figure that is stale.

When FqTeamDebtActivity receives debt data, it fills debtCurrentMoneyTv, debtMoneyValueTv and debtYqValueTv. It sets yqCl to View.VISIBLE only when overdue_wallet is non-empty and not the exact string "0.00". Nothing ever sets yqCl back to hidden. So once one response shows the row, every later response leaves it shown, including one where overdue_wallet is empty or "0.00". The existing comment states this openly.

My fix is to reset yqCl to View.GONE just before the overdue check in each update, then let the existing condition turn it on again. I prefer this to adding else branches at both nested checks: one reset covers the empty case and the "0.00" case together. The comparison stays a plain string match, so a value like "0" or "0.0" still shows the row. That behaviour is unchanged and worth a separate look. I also update the comment to describe the new per-refresh behaviour. A test should load data with a non-zero overdue_wallet, then "0.00", then an empty value, and check that yqCl is VISIBLE, GONE, GONE in that order.